The json import line in the CurationObjects API controller pulls in `JsObject`, which nothing in the file needs. Meanwhile the matchmaker request spells `JsValue` out by its full package path. Tidy the imports so the file imports what it uses, with no change in behaviour.

The controller imports `JsObject` and `Json` from play's json package. When it builds the profile it sends to the matchmaker, it falls back to an empty object for "preferences" with `request.body.asJson.getOrElse[play.api.libs.json.JsValue](Json.obj())`. The type parameter is not needed there: without it, `getOrElse` would infer `JsValue` from the `Option[JsValue]` and `JsObject` together, which is probably fine, but keeping it explicit leaves no doubt about the type. The fully qualified name is just noise, and `JsObject` probably has no use anywhere in the file. I still need to check the rest of the file before I drop it.

So I swap `JsObject` for `JsValue` in the import and use the short name in `getOrElse`. Nothing else needs to change. Behaviour stays the same, so the check is simply that the file compiles and that the matchmaker endpoint still posts the same profile, including preferences that default to an empty object when there is no JSON body.